The activity's `pages` array goes stale whenever the system restores or recreates the pager's fragments, for example after a configuration change or process restore. Calls through `pages[position]` then reach fragments that are no longer on screen. The activity needs to always reach the fragments that are actually displayed.

The activity sets up a fragment pager adapter on `vpPages` with tab titles from `TITLES`, and keeps an array `pages` of `OrganizationChangeListPageFragment` that it probably uses to talk to each tab, such as passing search text from the EditText. The array is probably filled when `getItem` creates the fragments. After a restore, the FragmentManager hands back its existing fragments and never calls `getItem`, so `pages` holds detached instances or nulls. Anything the activity pushes into them has no effect on screen.

The fix I'd pick is to override `instantiateItem`, which runs in both cases and returns whichever fragment the manager actually attached. I cast the result, store it in `pages[position]`, and return it. That beats looking fragments up by tag, which depends on the adapter's internal tag format. I should check that `pages` is sized to `TITLES.length` and that `NonNull` is imported. A test should rotate the device and confirm the activity's calls affect the visible page.